Listener handling is inconsistent across the app. Each component uses its own dispatcher vocabulary: register/unregister here, subscribe/emit/unsubscribe in BLE code, add/remove elsewhere. Listener interfaces also name their callback differently. LocationController also depends on a local tasks.SuccessListener wrapper instead of the Play Services success listener that the location task actually expects. The goal is one shared event dispatcher that every component uses in the same way, typed by both event and listener. Adding or changing listeners should then look identical everywhere, and a failing listener should never break delivery to the others.

LocationController holds an EventDispatcher<Coordinates> and calls register and unregister on it. It listens for the last location through a tasks.SuccessListener. It handles permission results through an onPermissionResult callback. The shared dispatcher in the events package is now EventDispatcher<E, L extends Listener<E>>. It takes both the event type and the listener type, and exposes addListener, removeListener, removeAllListeners and dispatch. Dispatch calls onEvent on each listener and logs any exception. So this file has to adopt the two-parameter form, typed with LocationListener, and switch to the new method names.

I'm binding L to LocationListener rather than leaving it as a raw Listener<Coordinates>. That keeps addListener and removeListener accepting only the type this controller exposes. PermissionHandler.PermissionResultListener is probably moving onto the common Listener contract, which would explain its callback being renamed to onEvent. I need to check that PermissionHandler now invokes onEvent, or this anonymous class will stop receiving results. LocationListener itself also needs a look to confirm it extends Listener<Coordinates>; otherwise the type bound fails. Replacing tasks.SuccessListener with com.google.android.gms.tasks.OnSuccessListener matches what addOnSuccessListener on the provider client takes. The wrapper then stops mattering here.

The null check on the fetched location and the listener removing itself on the first permission result stay as they are. Tests should check three things. Listeners added through addListener receive dispatched coordinates. removeListener stops delivery. A throwing listener does not prevent others from being notified. The permission listener should still unregister itself on the first result, whatever its request code.